Once GpsLocationManager's destroy() has run, locating stops working for good. Later calls to getInstance hand back the same instance, whose AMap client has already been torn down. A screen that destroys the client and later wants location again gets no fixes. Locating should work again after a destroy.

Right now getInstance builds the instance only when the static field is null, and it ignores the context on every later call. destroy() calls locationClient.onDestroy() but leaves the static instance in place. After that, every caller receives a manager whose client is dead, and start() on it probably yields no location callbacks. The simplest fix is to have destroy() clear the static instance, so the next getInstance builds a fresh manager and client from the context it is given. The alternative is to rebuild the client lazily inside start(), but that spreads recreation logic across methods. Dropping the singleton matches the lifecycle callers already expect.

One edge case: any caller still holding the old reference keeps a dead client. That caller's listener also does not carry over to the new instance, so it must set its listener again. The getInstance Javadoc needs to say that the context is used again on the first call after destroy. A test should destroy, call getInstance again, set a listener, start, and check that a fix arrives.